When the full-screen ad can't load, for example when the device is offline, lesson screens never show their PDF chapter. The banner, toolbar and drawer are missing too. Lessons should still show their chapter and layout when the ad fails, so students can read notes without a connection.

Right now onCreate in a4 only builds the interstitial and registers an AdListener. setUpContent, which sets up the banner, toolbar, drawer and PDF, runs only from the listener's c() callback. The comment on setUpContent says nothing else calls it. When the ad request fails, c() probably never fires, so the screen stays without its content. The a1 screen has the same dependency on setUpLayout, and other lesson screens probably need the same handling too.

I could move setUpContent straight into onCreate. But setUpContent first checks interstitialAd.a(), so it expects to run once the ad has settled. The smaller fix is to also override onAdFailedToLoad and call setUpContent there, which covers both outcomes. I will update the comments so they name both paths. A test should turn off the active network and check that opening lessons from the home screen still shows their chapter PDFs.